On a red packet's detail screen, a comment's more-menu can stay open while the comment list reloads and gets shorter. If I then tap "pin" (or "delete") for a comment that is no longer in the list, nothing is sent, which is right. But afterwards likes, pins and deletes stop working on every comment until the screen is reopened. A tap on a comment that has gone should simply do nothing, and the user should still be able to like, pin and delete the comments that are there. A test should cover this case.

In `RedPackDetailAct`, the more-menu's pin and delete callbacks use the `isProcessing` flag so that only one like, pin or delete request runs at a time. Handler cases 5, 6 and 7 clear the flag when a reply arrives. Each callback first checks that the flag is clear and then sets it to true. Only after that does it check `selectedIndex` against the current `commentList`, because the list may have been reloaded and shortened since the dialog opened. When the index is out of range, no `updateCommentStatus` call is made.

That order is the cause of the bug. The flag is set before the bounds check. If the check fails, no request goes out, so no reply comes back and nothing ever clears the flag. Because likes go through the same flag, as the comment above the check says, one stale tap locks all three actions for the rest of the screen's life.

The smallest fix is to set `isProcessing = true` inside the bounds-checked branch, just before `updateCommentStatus`. The flag is then raised only when a request is really sent, so a reply will always follow to clear it. I could instead reset the flag in an else branch, but that raises and lowers it for nothing and needs one more branch in each callback. Resetting it on dialog dismissal would be worse, because it could clear the flag while a real request is still in flight. Pin and delete share the same structure, so both callbacks need the same change. The like path probably raises the flag only when it sends, but I should check that it has no similar early exit.

The test has to reproduce the stale-dialog timing. It loads three comments, pins the first, and opens the third comment's menu before the pin's reply reloads the list down to one comment. Then it taps pin on that now-stale dialog. It should assert that only one `updateRedPackCommentStatus` request exists, namely the first pin. Next it likes the remaining comment and waits for a second status request whose `json` parameter has type "3". With the old order that second request would never be sent. To keep the test readable, I'll add a `commentRow` helper that builds a list row with the header offset taken into account, and a `statusCalls` helper that filters the recorded requests by soap method.

The delete path has the same flaw and gets the same fix, but this test exercises only pin. A matching delete case could be added later if it seems worth it.